The second-hand icon in the analog calendar widget edit screen is drawn by a rotation helper separate from the one the other clock widgets and edit screens use. The preview should render through the same shared rotated-bitmap routine, so every widget draws its seconds hand the same way.

Right now the analog calendar edit activity builds its seconds-hand icon by tinting each layer with the second-hand colour and alpha. It then passes the layers, width, height and angle to AndroidUtils.renderLayers and wraps the resulting bitmap in an Icon. The square, circle and simple-circle views and edit screens are all moving to PermissionUtils.drawRotated with the same four arguments. This screen would be the one place left calling a different helper, and the calendar widget's own view also switches to drawRotated. Keeping renderLayers here would let the edit preview and the live widget drift apart.

I swap the call and add the PermissionUtils import. I keep the AndroidUtils import because other code in this file probably still uses it. The layer tinting loop and the argument order stay the same. A test should check that the edit preview's second-hand bitmap matches what CalendarAnalogClockRemoveView produces for the same colour, size and angle.